The test driver has no way to simulate the user turning the phone. Rotation-related bugs, such as lost state or a screen rebuilt wrongly, cannot be covered by tests. Tests need to trigger an orientation change and see the app behave as it would on a device.

The driver keeps a stack of screens, each with a controller. It can already wait for screens, and it has a back action. Nothing feeds a configuration change to the top screen. I start from the app's current resources configuration and flip its orientation: landscape becomes portrait, and anything else becomes landscape. Then I hand the new configuration to the top controller's configurationChange. I do this instead of always destroying and recreating, because the controller probably already decides, as Android does, whether the activity handles the change itself (per its manifest configChanges) or gets recreated from saved state. Copying that logic in the driver would drift from real behaviour.

The edge case is recreation. The activity on top becomes a new instance, and a fresh one may need to be made visible. So I compare current() before and after, and call visible() only when it changed. Then I settle so pending work finishes. I still need to confirm that the stack entry's controller points at the new instance after recreation. Tests should check both paths: an activity that declares orientation handling stays the same instance, and one that does not is rebuilt with its saved state intact.